The helper class that sets up and reads the scene table has misspelled names. "Jason" appears where "JSON" is meant, in the method that builds the table's value schema, in the method that parses a stored item into a Scene, in that method's parameter, and in the matching log messages. The max-age constant is called MAGIC_HANDRED, which is misspelled and says nothing about its purpose. Rename these so the code reads correctly and the log output is searchable by the right word. Behaviour must not change: the same schema, the same option value of 100, and the same parsing.

Right now HistoricalHelper builds the scene table's value schema in getJasonStringToCreateSceneTable. It builds the table options in getSceneTableOption, which puts KEY_MAX_AGE set to MAGIC_HANDRED (100). It turns stored items back into Scene objects with fillSceneWithJasonString(scene, jasonValues). All of this works. The trouble is only the names: "Jason" for JSON in three identifiers and two log strings, and a constant whose name is both misspelled and meaningless. Someone grepping logcat for "Json" would miss these failures, and a reader has to guess what the 100 is for.

For the constant, I want a name that says what it is, not just a corrected spelling. A spelling fix would give MAGIC_HUNDRED, which still tells nothing. Its only use is as the max_age value in getSceneTableOption, so I'll call it SCENE_TABLE_MAX_AGE. The value stays 100 and the modifiers stay private static final int. I considered inlining the literal into the json.put call instead, but a named constant next to KEY_MAX_AGE and KEY_MAX_ITEM_COUNT fits the style of the surrounding code better.

The methods become getJsonStringToCreateSceneTable and fillSceneWithJsonString, and the parameter becomes jsonValues. Both methods are private static, so within this file the callers are the lines to update. One is in createSceneTable, which assigns the schema, and one is in the loop that walks itemList, which also has a comment naming the parser. I should still search the project for the old names to be sure nothing outside the class refers to them, for example through reflection or in a test. The constant is private too, so the same check applies only to this class. The two Log.e messages change to match the new method names. Any log-scraping that matched the exact old text would need updating, so I'll check for that as well.

Edge cases are unchanged. A JSONException in the schema builder still returns null, and createSceneTable still skips setValueSchema and reports failure. The parser still needs id, scene, rule, ssid and pois, and still returns false on a missing key. The caller still drops those items silently. The Javadoc above each method describes behaviour rather than names, so it can stay as is.

A test should pin down that nothing has changed in behaviour. The option string should still carry max_age equal to 100. The schema string should be unchanged. A well-formed item should still fill all five fields and return true, while an item missing pois should return false and leave the scene out of the result list. Compiling the project also confirms that no reference to the old names is left.